Parts of the profile screen call libraries through short, unclear names like `c.e.a.C`, `c.e.a.J`, `f.b.a.b.b_2` and `f.b.i.b_2`, and call methods named only `a`, `b` and `c`. The same pattern appears in the home and search screens. Nobody can tell from reading this code which image loader or which threading setup is in use, and it is fragile to maintain. I want the profile screen to name these libraries plainly (Picasso for images, RxJava and RxAndroid for threading) with their normal method names. Behaviour must stay exactly the same.

Today the profile fragment holds its image loader as a field of type `c.e.a.C`, both in the fragment and in the nested `WishListAdapter`. It builds that loader with `c.e.a.C.a(context)`. For each image it gets a `c.e.a.J` request and calls `a` on it several times with different arguments. From the arguments I can read what they do: a string or uri is the load call, `(width, height)` is a resize, a call with no arguments is a crop, and `(ImageView, callback)` is the call that puts the image into the view. The network chains look the same. Each one calls `.a(f.b.a.b.b_2.a())`, then `.b(f.b.i.b_2.b())` or `.b(f.b.i.b_2.c())`, and ends with `.a(observer)`. Those are the observe-on, subscribe-on and subscribe steps of an RxJava chain.

The problem is readability, not behaviour. The names are unclear, so anyone touching this code has to guess what each call does, and a wrong guess is easy. So the job is to swap in the real types and method names one for one. I will use Picasso with `load`, `resize`, `centerCrop`, `transform` and `into`, and `RequestCreator` for the request. For the chains I will use `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Schedulers.newThread()` and `subscribe`.

I have to keep each scheduler exactly as it is. Where the code uses `f.b.i.b_2.b()` I will put `Schedulers.io()`. Where it uses `f.b.i.b_2.c()`, which the two `ApiRequest` calls do, I will put `Schedulers.newThread()`. The search screen's changes use the same mapping. I will also keep the existing order, with observeOn first and subscribeOn second, because reordering is not part of this task. I will leave `ApiRequest(...).a()` alone. It is our own class, and renaming its method belongs in separate work.

I also thought about putting imports at the top, as the search activity does, instead of writing fully qualified names in the code. But this file already refers to these types in full at many points. Using full names keeps the change local and avoids name clashes, such as with the `ImageLoadCallback` and `GalleryImageCallback` classes. Picasso needs `Picasso.with(...)` rather than `get()`. The home fragment uses `with` too, so the Picasso version we build against should accept it, though I want to confirm that in the build file.

There are some edge cases. `loadProductImage` takes the loader as a parameter, and it passes the loader on to `GalleryImageCallback`. So that parameter type has to change, and that callback's constructor probably has to accept a `Picasso` too. That class needs checking, along with `ImageLoadCallback`, which must implement Picasso's `Callback`. The transformation from `ru.truba.touchgallery` also has to be reachable as `ResizeTransformation`, so that library class needs a look. I also need to read every request chain in `loadProductImage` and the product image block closely. Any call I miss would still use the old one-letter names and would not compile against `RequestCreator`.

There is no logic here to unit test in a useful way, so the first thing to confirm is that the module compiles. After that, a manual or instrumented check should confirm a few things. Wishlist and order images still load, are resized to the computed width and height, and are cropped. The progress bar hides through the callbacks. Config responses and the integration and stats requests still reach their observers on the main thread. A test for the order-config request in particular would confirm the observer runs on the main thread after the work runs off it.